Analytics calls across the app go through two separate helpers: some screens report through one utility's trackEvent, others through a different utility's recordAction. Both feed the same user-action reporting, so the split is confusing and makes it easy to wire a new screen to the wrong place. The phone-binding screen used after WeChat login is one of the screens involved. All screens should report through one shared entry point. Every event name, page name and id must stay exactly as it is now, so existing dashboards keep receiving the same data.

Right now the WeChat phone-binding activity imports AnalyticsUtils and calls AnalyticsUtils.trackEvent at seven points. These are focus changes on the phone field ("bingding_account") and the verify-code field ("bingding_password"), the send-code button ("bingding_Vercode"), the bind button ("bingding_confirm"), opening the back dialog ("bingding_back"), and its two buttons ("bingding_back_confirm" and "bingding_back_cancel"). Every call passes the context, the event name, "bindingmobile_page" and -1. The older phone-setting activity records the same event names on the same page, but it goes through UserActionStatisticUtil.recordAction. That is the duplication I want to remove.

The target is a single class, AnalyticsSender, in com.zenvetia.core.utils. It has to expose trackEvent with the same shapes callers use today. That means the four-argument form with an id, used here and in the school screens, and the three-argument form used by the intention-info screen and the school list's map button. It also has to keep recordAction for the screens that used UserActionStatisticUtil. Keeping both method names means each call site changes only in its class name. I don't have to rewrite argument lists or work out which helper behaved how at each of dozens of call sites in one pass. Merging the two method names can come later, once everything points at one class.

I could leave AnalyticsUtils in place as a thin wrapper that forwards to the new class and skip touching the activities. That still leaves two names developers can reach for, which is the whole problem. So I'm updating the callers directly: the import and each call in this activity, plus the same switch in the intention-info, school list, school video detail and phone-setting activities, and the other callers elsewhere. After that I need to check whether any references to AnalyticsUtils or UserActionStatisticUtil remain anywhere. If none do, the old classes can probably go. If any remain, the build will tell me.

Inside the back dialog the calls sit in anonymous View.OnClickListener instances, so the context is WxPhoneBindingActivity.this rather than this. That must stay as it is, since a bare this there would be the listener and wouldn't compile against a Context parameter. The event strings must not change either, including the "bingding" spelling. Those names are what the reporting backend already groups by, and correcting the spelling would split the history. The order of the call relative to the rest of each branch stays the same. The send-code event still fires before the mobile-number check, and the bind event still fires before the verify-code comparison, so attempts keep being counted even when validation fails.

I also need to confirm that AnalyticsSender's trackEvent and recordAction send exactly what the old helpers sent. For the ported methods that means the same transport, the same parameter mapping and the same handling of -1 as "no id". The three-argument overload also has to keep whatever default id the old one applied. If the two old helpers differed in some detail, such as batching or a field name, each kept method name should keep its own behaviour for now.

For tests, the useful thing to lock down is the payload per interaction. Focusing the phone field, focusing the code field, tapping send-code, tapping bind, pressing back, and choosing either dialog button should each produce one event through the shared sender. Each event needs the expected name, "bindingmobile_page" as the page, and -1 as the id. A matching check on the phone-setting screen and one school screen with a real video id would show that both old call styles land in the same place unchanged.